Changing what the server list shows, by moving to another page or typing a search, keeps the old row selection. Join or Add can then act on whichever entry now sits at that position, not the one the player chose. Any new list should start with nothing selected, and changing page should leave search mode.

Today setSuggestions swaps in the new SuggestionList and lays it out, but it leaves the selected index alone. That index only means something for the list it was picked in. After a page change or a new search, the same number points at a different server, or past the end of a shorter list. Join or Add would then connect to or save an entry the player never clicked. setPageIndex also leaves isFiltered as it was, so a page loaded after a search still counts as filtered.

I clear the selection inside setSuggestions by calling func_146790_a with -1. That covers every path that replaces the list, not just the page and search callers. It probably also updates whether the buttons are enabled, which still needs a look. setPageIndex sets isFiltered to false before loading the page. A test should search, click a row and join the right server. It should then replace the list and check that Join does nothing until a row in the new list is chosen.